In the recycle bin's full-screen viewer, the video controls do not reliably act on the video being shown. The pager builds the pages on either side in advance, and the play, next and previous buttons and the tap-to-hide controller end up wired to whichever page was built last, often the neighbour. Neighbouring videos can also be left playing, and swiping to a video does not start it. Only the shown video should play, its own controls should act on it, and moving to a video should start it. Separately, scrolling a recycle bin list that contains videos should not leave files open.

MediaPagerAdapter keeps one set of public fields for videoView, playButton, controller, the time views and the updateProgress runnable, and every call to instantiateItem overwrites them. ViewPager instantiates the current page and the ones beside it, so after setup those fields point at whichever page came last, and the click handlers built inside instantiateItem read from them. The existing test even depends on this, since it drives pages.videoView, pages.playButton and pages.nextButton through activity.pagerAdapter rather than through the views on screen. VideoSlideAdapter in the videos viewer has the same shape, so I am fixing both the same way.

One option is to rewrite every handler to look up views from its own page, through a tag or a per-page holder. But those handlers and the progress runnable reach the shared fields all through instantiateItem, so that means reworking most of the method. It is less disruptive to let the pager-facing adapter hand each page to a fresh copy of itself, marked with isPage, which then builds that page. The copy's fields belong only to that page, and the existing code keeps working unchanged. Playback is then managed in setPrimaryItem. Every child that is not the primary object is paused and its play icon reset. The primary page is started by clicking its play button, but only when the primary object has just changed (shownPage tracks this) and the video is not already playing. That check matters because setPrimaryItem runs again and again, and without it a video the user has paused would restart. In MediaPagerAdapter, image pages have no videoview, so they have to be skipped. In VideoSlideAdapter, the play button also needs to start the progress loop again, because after a pause that loop stays idle.

The test can no longer use the adapter's fields. It has to find real pages, using a helper in VideosTest that matches a page's VideoView by its shadow video URI. It should check that the shown video plays and the next one does not. Clicking the shown page's play button should pause it, and tapping the video should hide that page's controller. After clicking next and idling the main looper, the next video should play. A second next click should leave the pager at item 2, and three previous clicks should bring it back to item 0 with the title "a.png".

For the list, I want the test to rebind a video row 50 times and count entries in /proc/self/fd before and after, with a tolerance under 10. Something in the recycle bin adapter's binding of video rows, probably the duration lookup, still needs a look to make sure each bind releases what it opens.